HouseCustomerPresenter's bindCustomer uses unclear short names for the event bus and the Rx chain (a type called c, calls f(), q() and h6()). It also takes its scheduler from NetClient.ioToMain(), which differs from the other presenters. The code is hard to read and does not match the project's other models. It should use the readable greenrobot EventBus and RxJava API, and get its scheduler the same way the sibling presenters do.

Right now bindCustomer gets the bus through c.f() and posts with q(). It posts a loading event, then builds a JSON array with one relation object and untying set to false. It calls api.bindHouseCustomer and wires the Rx chain through h6(NetClient.ioToMain()). Then it posts the same HouseBindEvent again with a failure or success state. The single-letter names tell a reader nothing. The ioToMain() call is the odd one out: KnowledgePresenter and JobOrderRemindPresenter use the same h6 call but pass NetClient.getRxScheduler(). I'm moving all of them to the same form. That means importing org.greenrobot.eventbus.EventBus, calling EventBus.getDefault() and post(), and using subscribeOn(NetClient.getRxScheduler()), as the newer FeedbackDetailModel and StaffInfoService already do. The request body, headers, level and callback logic stay as they are.

The one behavioural point is the scheduler. I should check what ioToMain() returns and whether anything else still calls it. If it did more than schedule the subscription, for example observing on the main thread, subscribers to HouseBindEvent might now be called on a different thread. Their @Subscribe threadMode probably needs a look. This method still reuses one event object for all three posts, while FeedbackDetailModel, StaffInfoService and JobOrderRemindPresenter create a new event in each callback. I'm not changing that here, but it deserves its own follow-up. A test should check that loading is posted first, then exactly one of failure (with the message in extra) or success (with the data), through EventBus.getDefault().